The device model catalogue (devices and their commands) is not refreshed when a new build is installed, so existing installations keep stale device definitions. It should be reloaded on each new build, the way the regions already are, so updated device models reach users without a reinstall.

In cCreateStruct, both startup branches, the one that creates default devices and the else branch that sets b = true, call PopulateRegions and then PopulateTipoVenta. Nothing reloads the device model catalogue on the "dev" side from devices.txt when the build changes. So whatever catalogue was loaded first stays in place, and new models or commands shipped in later builds never arrive. Regions already handle this with a version stored in SharedPreferences and compared to cCommon.GetBuild(), so I am copying that pattern rather than inventing another one.

I will add PopulateDevices with its own preferences file, "devicesdef". Keeping it separate means the device and region versions move independently. It runs ExecuteScript("devices.txt", null, 0, false) only when GetBuild() is greater than the stored VERSION, then commits the new build number. I call it in both branches, placed right after PopulateRegions.

Things to check: devices.txt must be idempotent, since it runs again on every upgrade. A fresh install, where the version defaults to 0, will also trigger it. A test should confirm the script runs once per build and is skipped when the stored version equals the current build.